On the comparison screen, both search boxes stop suggesting phones once the screen has been recreated, for example after a rotation. Typing a model name such as "A5" into either box gives no suggestions, even though the same boxes work on a fresh launch. Users who rotate mid-comparison end up with a screen where they cannot pick a phone to compare. After any recreation, both search boxes should keep offering suggestions just as they do the first time the screen opens.

In CompareFragment, each search slot (R.id.search1 and R.id.search2) is looked up in the child fragment manager. Only when nothing is found does the code create a SearchLayoutFragment, add it with a "1" or "2" tag suffix, and build a SearchPresenter wired to MobilesRepository. After recreation the fragment manager restores both child fragments, so findFragmentById returns them. The null branch is skipped, and no presenter is built. The restored SearchLayoutFragment is probably left with no presenter, so typing into its AutoCompleteTextView never reaches the repository and the adapter stays empty. The existing comment even states that fragment and presenter are made only once, and that is the wrong assumption.

The fix is to keep fragment creation inside the null check and move presenter construction after it, so it runs every time for whichever fragment is present, new or restored. I prefer this to retaining the presenter across recreation. The presenter holds a reference to the view, and the view gets a fresh presenter through setPresenter, the same way ComparePresenter wires itself. Building a new one is cheap because MobilesRepository and the data sources come from getInstance. I should still check that an old presenter being replaced holds nothing that matters. The comment also needs updating to say the restored fragment gets a new presenter.

SpecsFragment has the same restore pattern, so it is worth checking too. It should look up its VideoFragment via getChildFragmentManager rather than the activity's manager. It should also clear mPendingActionRunnable after posting it so the runnable does not fire twice. A Robolectric test should build ComparisonActivity with MOBILE_ID_1, call setup then recreate, and type "A5" into each of the two boxes. It should then wait until each adapter reports a suggestion, covering both slots and not just the first.